The contact list adapter talks to Universal Image Loader through names that are hard to read: single-letter builder calls such as x(0), v(true) and w(false), listener callbacks named d and b, and imports from a package called g.e.a.b. These sit next to readable calls like displayer, imageScaleType and displayImage. I want the adapter to use the library's own public class, option and callback names. The flag images should keep loading and hiding exactly as they do now, and the code should become readable and stay consistent with the library it actually targets.

Right now the adapter builds its DisplayImageOptions with x(0), v(true) and w(false), then calls imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565). Its anonymous ImageLoadingListener overrides d, which sets flagView to INVISIBLE, and b, which does nothing. The imports come from g.e.a.b and g.e.a.b.l. So readable and unreadable names are mixed in one builder and one listener, and the file probably does not line up with either naming scheme on its own. Going by the builder's argument types and the listener's signatures, x is delayBeforeLoading, v is cacheInMemory, w is cacheOnDisk, d is onLoadingCancelled and b is onLoadingStarted. I map them one to one so behaviour stays the same: no delay, memory cache on, disk cache off, and the flag hidden when a load is cancelled.

I switch the imports to com.nostra13.universalimageloader.core, core.assist (FailReason, ImageScaleType) and core.listener (ImageLoadingListener). I do this instead of adding readable wrappers around the short names, because the other classes that use the loader need the same change. MainMenuHolder also uses ImageLoader.c() and builder.u(), which become getInstance() and build(). ContactPhotoListener and ContactPhotoVisibilityListener implement g.e.a.b.l.d_2 with failure type g.e.a.b.l.b, and those move to ImageLoadingListener and FailReason. Mixing naming schemes across files would fail to compile. The other overrides in this adapter's listener, for failure and completion, still need a check that they already use onLoadingFailed and onLoadingComplete.

A test should check that the options carry a delay of 0, memory caching on and disk caching off. It should also check that a cancelled load leaves flagView INVISIBLE and that starting a load leaves it untouched.